A failed LiveJournal login with a wrong password shows the misleading message "No valid session for user demo; log in first" rather than the server's actual reason. The refused attempt also leaves a session cookie with a null value behind, which may spoil the next login. The dialog should report the real error, and a retry with the correct password should still succeed.

Right now sessionGenerate adds an ljsession cookie whenever the reply is not null. It never checks the operation status, so a refused challenge still produces a cookie whose value is null. The later login request goes out with that bad cookie, and the server complains about having no valid session, which hides the real problem. A null reply to the login request also leaves _connected and _statusMessage untouched. I'll store the cookie only when the status is OK and ljsession is present. Otherwise sessionGenerate returns a new code 3 and puts the server's errmsg into _statusMessage. In login, I'll keep the generic "can't get challenge" text only when there is no errmsg to show. A null reply will now mark the connection as down and give a clear message.

In the test, a wrong password has to surface "Invalid username or password". I'll also have the test set the right hashed password with set_hpassword, call login again, and assert isConnected. That shows the refused attempt left nothing behind that blocks a fresh session.